When a list's first page arrives and replaces its loading shimmer, the list sometimes jumps and scrolls a row to its end instead of showing the top. The shimmer rows should give way to the real rows with the list staying where the user expects.

Today placeholderItems in MediaListHelper gives its n shimmer rows ids counting up from 0, with view type 0. Those ids can match real rows. The comment I'm writing assumes the loading row uses id 0 and ad rows use small negative ids, and real item ids probably start small too. When the first page replaces the shimmer rows, the differ can pair a shimmer row with a real row that has the same id. It then treats that row as moved or changed rather than inserted, and the list scrolls it to its end. I'd like to check that assumption against the adapters.

I could make the differ compare view types as well, but that reaches into every adapter. Moving the shimmer ids far away from every real id is simpler. Counting up from Long.MIN_VALUE puts them below the ad rows' negatives and the loading row's 0, and they don't overflow for any n a caller passes. A test should check that after the first page loads, the list stays at its top with no shimmer id matched to a real row.